On the downloaded audioshow parts screen, a long press on a part enters delete mode, and the toolbar shows how many parts are selected. Pressing back at that point closes the whole screen, when it should only leave delete mode. Users lose their place and have to reopen the screen, and this does not match how delete mode usually behaves. Back should first leave delete mode and bring the normal "Downloaded" title back. Only a second back should close the screen.

Right now DownloadedAudioshowPartsActivity makes its MvpLifecycle as a local inside onCreate, hands it the view, and never overrides onBackPressed. So back goes straight to the BaseToolbarActivity default, which finishes the screen. The presenter never hears about it, even when the view is in delete mode.

I want the presenter to get the first chance at back. That means the lifecycle has to become a lateinit field so that onBackPressed can reach it. The override will call handleBackPressed on the presenter and fall through to super only when the result is not true. I'll use the safe call because the presenter may be missing, for example before it is attached or after it is torn down, and a missing presenter should count as not handled so the screen can still close. handleBackPressed probably already exists on the presenter and leaves delete mode, but I still need to check that it returns true only when it actually did something. Otherwise the first back on a normal screen would be swallowed. I'm keeping the decision in the presenter, not making the activity ask the view about selection state, because delete mode is the presenter's state.

The test in DownloadsTest should queue a part download, mark it finished through updateInfo, and start the activity with the "id" extra. Then it should long-press the "Part 2" row and check that the toolbar shows the selected_to_delete count of 1. After one back, the activity must not be finishing and the title must be back to "downloaded". A second back must finish the activity.